UpdateMessageHandler's invoke and constructor use meaningless parameter names (obj, obj2, i6), so a reader cannot tell what each argument is. Give them descriptive names that match the other two-argument lambdas in the codebase, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to StoreMessage and obj2 to Throwable. It checks that the message is non-null under the name "msg" and returns Unit.INSTANCE early unless the message is an UpdateRequestMessage. The constructor takes an int i6 and passes it to Lambda's constructor, and INSTANCE is built with 2. The names tell a reader nothing: i6 is really the lambda's arity, and obj and obj2 are the first and second arguments. Elsewhere the same cleanup is landing, with invoke parameters becoming first/second in PlaySoundCoroutine, SaveFavoriteSoundCoroutine and ActiveStateCheck. I'll follow that convention instead of naming them after the cast types, so all Function2 implementations read the same way.

This is a rename only. The casts stay, and so do the "msg" string passed to checkNotNullParameter, the instanceof branch and the super(arity) call. Parameter names don't affect callers or the invoke signature, so nothing else has to change. A test that feeds a non-UpdateRequestMessage and checks that Unit.INSTANCE comes back would cover it. Running the existing tests unchanged should be enough.